Bitfield values sometimes get the wrong bit name in their description, or none at all. This happens when bit descriptions exist for only some bits, or are not stored in bit order. Also, when the bit mask cannot be turned into hex, the device descriptor still gets a mask operator with nothing after it, and nobody is told. Descriptions should name the right bit, and descriptor output should stay well formed. The failure should be logged, not swallowed.

When writing the type-specific extra descriptor info, the code appends the kBitMaskOp id first. Only then does it call getMaskHexStr() inside the try. If that call throws, the id is already in aBuffer and nothing follows it. The catch only has `assert false`, so with assertions off the failure leaves no trace. I'll build the id and the uppercase hex as one string and append that. If the hex fails, neither part is written. I'll also log the message through Logger before the assert. I still need to confirm that Logger is reachable from this class.

The descriptive-string code uses firstBitSet as a position in theBitInfoVector. That only works if the vector holds one entry per bit, in order. With sparse descriptions, bit 5's entry might sit at position 0. The old lookup then either misses it (when 5 is at or past size()) or returns whatever entry is at position 5. I'll find the entry with indexOf on a BitFieldValue built from firstBitSet. This relies on BitFieldValue equality comparing bit index only, which I should check in its equals. A test should cover two cases. A sparse vector with the set bit stored at a different position should give the right name. A set bit with no description should add no text.